The timer-reset task, like many other files, calls null-check helpers from a local `NullChecks` class that differs from file to file and does not match the Kotlin runtime the project ships with. I want these checks to go through the standard Kotlin runtime helpers, with the same messages, so the codebase is consistent and can be maintained.

ResetTimerTask reads the fragment's contentView and countDownTimer. Before it dereferences either one, it reports an uninitialized "mView" or "timer" through NullChecks.throwUninitialized. It also asserts that the looked-up record and tvTimer views exist, passing the labels "mView.record" and "mView.record.tvTimer". Other files use differently named helpers for the same jobs: failUninitialized, requireExpression, requireParameter, td1.f and td1.t. The project already has kotlin.jvm.internal.Intrinsics, so the cleanest approach is to import it and call throwUninitializedPropertyAccessException and checkNotNull. I don't want to consolidate the local helpers into some new class of my own.

The messages and property labels stay exactly as they are. The order stays too: the text is reset to "01:00" before countDownTimer.cancel(). One thing still needs a look. If the throw helper's return type doesn't tell the Java compiler that control stops, the null paths still fall through to a dereference, just as they do today. Other files also need the same swap. In RecordingCountdownTimer, Intrinsics.throwUninitializedProperty should be checked against the runtime's method names. A test should confirm that a null contentView or timer throws, with the property name in the message.